The activity history has no test covering a top-up that another phone pays for. Only the top-up details path is exercised. We need coverage showing that, after a paid top-up, the newest entry in the activity list is the payment to the carrier, "Telcel". Opening that entry should lead to the general activity details screen, where it shows as a debit funded with $100.00. Without this test, a regression in how paid top-ups appear in the history would go unnoticed.

The existing tests in ActivityHistoryTest check that a top-up opens TopupDetailsActivity with its id, amount and completed status. A top-up paid through PayPal should also leave a payment entry in the history, and that entry goes through ActivityItemsDetailsActivity instead. My new test signs in to home, has OtherPhone top up LUIS_PHONE with "TEL-100", and then taps the activity tab. It reads the first view holder in the recycler, because the list is newest first, and expects the contact name "Telcel". It then clicks that row, settles, and checks three things: the details class, the transaction type text matching PPActivityType_Debit, and the first funding-source amount "$100.00".

Getting there depends on the test harness. AppHost's handleStarts currently drains started activities only from the instrumentation. Starts recorded on the current activity's shadow, and plain startActivity calls from a list click, probably don't reach it. I'm rewriting it to take for-result starts from shadowOf(current()), dropping each one's twin on the application. After that it drains the remaining plain starts from the application with request code -1. I'm also turning off Robolectric's habit of calling onServiceDisconnected on unbind, since a real phone doesn't do that. The details screen probably unbinds from WalletService, and a spurious disconnect would break it. Other files still need a look, probably the backend fake, so that a top-up records a carrier payment with funding.